In the multi-text container, a row the current user authored can end up with its text field disabled and its clear button hidden. The user then cannot edit or clear their own entry, or focus it by touch after choosing to edit. Text watchers also pile up. Rows the user owns should always be editable, and listener cleanup should leave nothing behind.

Rows in this container are probably reused and bound repeatedly. Non-author rows likely get their EditText disabled, their clear button hidden, and touch focus turned off. The branch where userId matches data.author?.id only toggles visibility between editText and tvRepresent depending on editingPos. So a row that was once set up as read-only keeps that state when it is rebound for the author. I'll explicitly set isEnabled = true on the EditText and visible = true on btnClear in that branch. I'll also set isFocusableInTouchMode = true in the click handler that sets editingPos, so tapping to edit actually gives focus. Resetting every flag in every branch is a stronger habit, but the author branch is where the stale state bites.

Separately, removeTextChangeListeners detaches each watcher but leaves it in textWatcherMap. That map probably keeps old watchers and rows alive, and a later pass could reuse a stale entry. Using textWatcherMap.remove(row) detaches the watcher and drops the entry in one step. Tests should check that an author row, after being bound as non-author, is enabled and shows its clear button. They should also check that the map is empty after cleanup.